When a user leaves the Live wallpaper tab and comes back, the grid does not start again from the first page of GIFs. Old paging state and the previously loaded wallpapers carry over, so the list and the preview indexes are wrong. Every visit should load cleanly from page one.

The fragment keeps its paging state in static fields: currentPage, isLoading, isLastPage, firstloaded, wallpapersForSlide and mNativeAds. These fields outlive any single instance. The class comment even says they are kept when a new one is created. onCreateView builds a fresh RecyclerView but never touches that state. On a second visit it probably resumes from a stale page, or believes it has already reached the last page. It also appends to a wallpapersForSlide that still holds the earlier items, so a tapped position maps to the wrong GIF in the preview. The test's @Before was hiding this by resetting the statics by hand.

Moving everything to instance fields is probably the cleaner design. But other code and the tests read these statics directly, so I keep them static. I reset them in onCreateView, after the views are looked up and before the layout manager and adapter are set up, and clear both lists. I also update the comment. The reset in the test's setup goes away. The test has to go to another tab and back twice. Each time it should see 10 items and then 13, with isLastPage true. Afterwards, tapping position 2 must open candle_flame.gif. The liveTab helper must wait for a new view, not the old one.